In the coin record list, rows of type 5 and 6 sometimes show a gift text that belongs to a different record. Those rows should show no gift text at all, so every row describes only its own record.

The adapter switches on the record type to fill the row views. For cases 5 and 6 it sets mTvPayType from bean.getDescription(), colours mTvPayMoney with app_text_color_r and shows "+" plus the coin amount, but it never touches mTvPaygift. Its comment even says these types don't set the gift text. This is probably a list adapter whose item views get reused, so a recycled row keeps whatever gift text an earlier record of another type wrote into mTvPaygift. That stale text then appears under a type 5 or 6 entry.

The fix is to clear mTvPaygift with an empty string in both cases and to update the comment so it matches. I could instead reset the field once before the switch, but each branch already sets its own views explicitly, so keeping the reset inside cases 5 and 6 follows that pattern. It also leaves the other branches alone. I still need to check whether any other type skips mTvPaygift and so has the same leak. A test should bind a gift-bearing record, then bind type 5 and type 6 records to the same view, and check that the gift text is empty.